The frequency table from the quantitative-classes descriptive technique does not follow the cell convention that other technique tables use: other tables end some numeric cells with a single trailing space, and this one does not. Its last column, accumulated relative frequency, should match that convention in the header and in each class row, so the output looks the same across techniques.

TechniqueDescriptiveQuantitativeClasses builds its table in vtrTotalData from Vector rows. The header row ends with the "tablerelativefrecuencyaccumulated" literal. Each class row ends with Misc.toString(dblRelativeAccumulated, 2). Other tables treat some cells differently. In the ANOVA blocking technique, the per-category mean is written with a trailing " ". The renderer probably reads that space when it formats the cell, though I still need to confirm how. I will append " " to the header literal and to each accumulated relative value, and leave the other columns alone. I prefer that to adding a padding step in the shared output code, because every other technique still builds its strings itself.

The same rule applies to the percent column of the qualitative frequency technique, in its header, category rows and total row. R Square in the regression output goes out as a plain result value rather than a table cell, so its trailing space is dropped. A test should check that exactly one trailing space appears, only on these cells, and that the rounded value in front of it does not change.